The view binding classes import a `DialogViewBinding` interface and a `ViewBindings` helper from several scattered packages (`viewbinding`, `binding`, `r6`). Each binding should implement the standard AndroidX `ViewBinding`, so every binding shares one type and callers can treat them uniformly.

Right now `OrderFastVoiceRecordLayoutBinding` implements `DialogViewBinding` and imports both it and `ViewBindings` from a `viewbinding` package. Its siblings do the same from `viewbinding`, `binding` or `r6`. Why these homes differ is unclear, and the mismatch splits what should be one binding contract across several types. The fix for this class is to implement `androidx.viewbinding.ViewBinding` and import `ViewBindings` from `androidx.viewbinding`, leaving the class body alone. That body keeps `rootView` typed as a plain `View`, which is the caller's container. That is fine, because `ViewBinding.getRoot()` returns a `View`.

I am not adding another shared wrapper interface, because the AndroidX one already expresses the contract. The other bindings move the same way, whether their root is a `View`, a `LinearLayout` or a `ConstraintLayout`.

Some things still need a look. Code that declares or casts to `DialogViewBinding` has to change. The `androidx.viewbinding` dependency must be on the classpath of both the app and library modules, since some bindings use `com.obterex.teamup.library.R`. `ViewBindings.findChildViewById` must match what `bind` calls. A compile check across modules is the main thing to pin down, and `bind` should still return the caller's container from `getRoot()`.